SearchInterestsDetachAction refers to its observer types and observer removal through unclear short names (c0_2, i). That makes the detach logic hard to read and to verify. The class should use the readable lifecycle observer API, with the same detach behaviour, so maintainers can see what it does.

Today the action holds two observers typed as androidx.lifecycle.c0_2, one for Resource<Boolean> and one for Resource<List<ResultItem>>. Its invoke() reads view.viewModelRef.get() twice and calls i(...) with each observer on mappedNewspapers and readerResults. The intent is clearly to detach them, but the names hide that. Related files now use androidx.lifecycle.Observer directly or alias it, so I am switching this one to Observer for the two properties and to removeObserver for the calls.

I am keeping the structure as it is rather than caching the view model in a local. Each get() may be null on its own, and each removal is skipped silently in that case, as the comment says. I am only renaming, so the null-safety chain stays the same. Callers that build this class and pass c0_2 instances probably still type-check through the alias, but that needs a look. A test should check that invoke() removes exactly those two observers when the view model is present, and that it does nothing when the reference has been cleared.